Activities and view models that depend on Hilt's activity-level graph cannot be wired up today. The root application graph offers no way to create an activity-retained component. Without that component, the activity component and the view model factories beneath it are unreachable. The app graph should hand out a retained component builder that Hilt's runtime can use, so each activity gets its own retained graph that hangs off the application graph.

AppComponent currently implements only SingletonComponent and GeneratedComponent. It holds its providers as fields keyed by an integer index into ServiceProvider. Hilt's retained-component manager expects the application's singleton component to also be the retained-component-builder entry point, and this one is not, so that lookup probably fails at runtime. AdsModule is being reshaped in the same effort into an ActivityRetainedComponent that carries a RetainedLifecycleImpl and builds FeatureFlagsProvider as the activity component. FeatureFlagsProvider and RepositoryModule, in turn, supply the view model keys and the view model factory map. The missing piece is the root: AppComponent needs to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I'll implement retainedComponentBuilder() with an anonymous ActivityRetainedComponentBuilder. Its build() returns a new AdsModule over AppComponent.this. A separate builder class would only add a file for two trivial methods, and the anonymous form matches how AdsModule exposes its own activity builder. savedStateHandleHolder accepts the holder and discards it. Anything in retained scope that needs a SavedStateHandle therefore gets nothing from it, which still needs a look. Each build() call yields a fresh AdsModule, so each activity gets its own lifecycle instance. A test should check three things: the app component can be cast to the entry point, build() returns an AdsModule bound to that same AppComponent with distinct instances per call, and the chain reaches FeatureFlagsProvider.